The billing tests bring up the billing manager by hand: they clear the process-wide singleton and construct or initialize it directly. Device startup does not work that way. Tests should get billing the way a device does, through the manifest's startup provider, so they exercise the real wiring.

Today the billing test checks that the manifest's InitializationProvider has BillingInitializer in its metadata. It then sets BillingManager.instance to null and calls new BillingInitializer().create(app) itself. The subscription screen tests go further and assign a freshly constructed BillingManager straight to the instance. None of this runs the androidx.startup provider, so a broken provider authority would go unnoticed. I want one small static helper in the billing test that calls Robolectric.setupContentProvider on InitializationProvider with the app's "androidx-startup" authority. It lets the provider run the initializers as on a device.

I expose the helper as a package-level static so SubscriptionScreenTest can call it too, including in the back-press test, which needs billing up. The manual reset of the singleton goes away. That relies on each test's fresh application getting a new manager, which I should confirm. The app host starter gets the same provider call. The billing test should still assert that the manager exists and starts with no monthly states.